The habit clock publish screen uses bare numbers in several places: the codes passed to the options view to shake the habit target, end date and privacy rows, and the request code used for the image picker's permission request, the picker launch and the result handling. The same value is typed separately in each place, so a change to the options view's codes or to the image request code could quietly break validation feedback or image picking. I want these call sites to use the existing shared named values, so they stay in sync and read clearly. Behaviour should not change.

Right now the publish validation in PublishHabitClockActivity calls publish_options_habit?.shakeOptions with 201 when targetDays is 0, 202 when endDays is 0, and 203 when privacy is `$UNKNOWN` on a new (not edit) clock. Each is followed by hideKeyBoard and a toast of the matching hint string. Separately, the image flow uses 13001 in four spots: the @AfterPermissionGranted annotation on chooseImage, the picker's forResult, the EasyPermissions.requestPermissions call, and the branch in onActivityResult. Nothing is broken today, but every one of these numbers is a contract with another place, and nothing ties them together.

For the shake codes, the meaning belongs to PublishOptionsView, which decides which row to shake for a given code. I plan to refer to PublishOptionsView.TYPE_HABIT_TARGET, TYPE_HABIT_DATE and TYPE_HABIT_PRIVACY, which means adding the import for that class. Before relying on them I still need to confirm in that class that these constants are 201, 202 and 203 in that order. If the mapping differs, the wrong row would shake next to the right toast, and that would be worse than the literals.

For the image request, onActivityResult already branches on a named BROWSER_IMAGE next to the literal 13001, so the natural choice is to use CHOOSE_IMAGE in the same way. I still need to check where CHOOSE_IMAGE is declared, probably in this class's companion or in BasePublishActivity, that it equals 13001, and that it is a compile-time const val. The annotation argument needs a constant expression, so a plain val would not compile. Defining a fresh private constant here would also work, but it would just create a second copy of the number. All four uses must change together. If the permission request code and the annotation drift apart, EasyPermissions will not re-invoke chooseImage after the grant. If forResult and the when branch drift apart, the picked media is never handled.

The edit path must keep skipping the privacy check, since the condition still includes !isEdit and only the argument changes. The comment above chooseImage still mentions request 13001. I'll leave it unless CHOOSE_IMAGE turns out to have a different value, in which case the comment would mislead and needs updating too.

There is little logic to test. Worth pinning down: tapping publish with no target, no end date, and, for a new clock, no privacy shakes the matching row and shows the matching hint. Denying and then granting the storage and camera permissions reopens the picker on its own. Picking media still reaches obtainImage. A check that the constants keep their current values would catch drift early.